Across the app, version checks for Android 13 compare Build.VERSION.SDK_INT against the bare number 33. That literal is hard to read at a glance, and it is easy to mistype or mismatch. These checks guard typed Parcelable extras and the notification and media-image permissions. They should name the release they mean, so reviewers can see the intent. Behaviour must not change.

In this file three private Intent readers choose between API 33's typed Bundle getters and the deprecated untyped ones. The readers are getUserConsentInput, getUsState and getConsentFeed. getUserConsentInput uses getParcelableArrayList, and the other two use getParcelable. Each compares SDK_INT >= 33 directly. Other activities, a receiver and a Permissions helper repeat the same literal, some of them for POST_NOTIFICATIONS and READ_MEDIA_IMAGES. I'll replace the number with the platform constant Build.VERSION_CODES.TIRAMISU, which is 33. The comparison therefore stays >= with the same threshold, and the else branches with @Suppress("DEPRECATION") stay as they are.

I could add a shared helper such as an isAtLeastT() function or a compat wrapper for getParcelable. That would change call shapes in many files for little gain. The platform constant needs no new code, and lint already understands it. I'll grep for any remaining ">= 33" that I miss, and I'll check files not covered here. No new tests are needed. If existing tests cover the extras readers on pre-33 and 33+ SDKs, they should still pass unchanged.